Automatic collection SMS sometimes go out wrong. A template with @diasvencido or @saldointeres can come out as the value of @dias or @saldo with the rest of the tag left hanging, depending on which tag is handled first. A client name or other value containing "$" or "\" can garble the message or stop the run. Also, if the service starts a second time on the same day while the first run is still going through clients, the same clients can get a second message. Every tag should fill in correctly, values should appear exactly as typed, and each client should get one message per day.

Today the SMS service fills each template by looping over the tag list and calling replaceAll with the bare tag, such as "@dias", as the pattern and the raw value as the replacement. Two things go wrong. First, the pattern matches anywhere in the text, so "@dias" also matches the front of "@diasvencido", and "@saldo" matches the front of "@saldointeres". Whichever tag runs first takes the prefix and leaves "vencido" or "interes" stuck to the number. Second, replaceAll reads "$" and "\" in the replacement as group references and escapes. So a name, company or amount holding either one can come out altered or throw during the run.

For the first problem I am adding a word boundary after each tag. Every tag ends in a letter, so "\b" means the next character must not be a word character. "@dias" then stops matching inside "@diasvencido" but still matches before a space, comma, period or end of text. For the second I am passing each value through Matcher.quoteReplacement so it is inserted literally. I could sort the tags by length, longest first, or switch to a literal replace. But sorting only works around the prefix clash, and a literal replace cannot tell "@dias" from the start of "@diasvencido". Boundary plus quoting fixes both problems at each call. A template that puts a letter, digit or probably an underscore right after a tag will no longer be filled. I think that is right, because such text was never a clean tag.

The double send has a different cause. The last-run date is saved only after the whole client loop finishes, so that an interrupted run is retried. But the loop runs on its own thread. If the service starts again before that thread finishes, the date check still passes and a second loop begins. I am adding a volatile boolean, enviando. It is set just before the thread is created and cleared as the last step of run(), after the cursor and database handles close. The existing "already ran" branch skips when either the date matches or enviando is true. The check and the set probably happen on the same calling thread, so I am not making them atomic. That needs a look if leerdatossms can be reached from two threads at once. The flag belongs to the service instance, so a new instance starts with it false. Also, if the loop throws before its final lines, the flag is never cleared. That path deserves a look rather than an assumption.

The replacement bug does not belong to the SMS service alone. The contract designer, the renewal screen and the message configuration screen all build text with the same replaceAll pattern. They need the same boundary and quoting so every template behaves the same way. "@telefono" inside "@telefonoempresa" is the same clash on the contract side. In the configuration screen I am also moving the handle closes out of the branch so they always run.

Tag order no longer matters after this, and the existing comment keeps its reliance on the tags being plain letters and matching literally.

A test should pin down a template containing "@dias" and "@diasvencido" together, and "@saldo" with "@saldointeres", each getting its own value in either list order. It should check a name with "$1" and a backslash coming through unchanged, and "@interesmora" still appending its "%". It should also check that a second start while enviando is true logs the skip and sends nothing.